Many procedures reset or flag a player's scoreboard values with calls like `.set((int) 0)`, `.set((int) 1)` or `.set((int) (0))`. The cast on a plain integer literal does nothing. It adds noise and makes a reader wonder whether a conversion is happening. This pattern is repeated dozens of times, for example when "Night Vision", "Serpent DNA" and "Food Tolerance" are cleared and when the assignment type and placement flags are set. I want these calls to read as plain integer values, with exactly the same scores written as today.

In the right-click item procedure, the same block appears for each transformation branch. It looks up an objective such as "Night Vision", "Serpent DNA" or "Food Tolerance", creates it with `addObjective` if it is missing, and then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(ent.getScoreboardName()), so).set((int) 0)`. Several other procedures follow the same pattern with literals: the scroll pickup flag, the "Assignments Out" reset, "spells_used", the "Assignment N Type" slots set to 1 or 2, and the various "_placed" flags set to 1. One of them wraps the literal in extra parentheses, `(int) (0)`.

The cast is the only odd part. The argument is already an int literal, so `(int) 0` is a no-op cast from int to int. It produces the same constant and compiles to the same bytecode. It does no harm at runtime, but it tells a reader that some narrowing might be going on, and there is none. Several of the comments next to these calls explain that the value is overwritten rather than incremented. The cast adds nothing to that point.

My fix is to drop the cast and leave only the literal: `set(0)`, `set(1)`, `set(2)`. I don't want to add a helper to collapse all the objective-lookup boilerplate in this change. That would be a larger structural refactor across many procedures. It would also mix a behaviour-neutral cleanup with code movement, which makes review harder. Keeping this purely textual means every touched line is trivially equivalent to what it replaces. The surrounding lookup, the `addObjective` arguments and the `ScoreHolder.forNameOnly` keying all stay exactly as they are.

The main edge case is telling a redundant cast apart from one that matters. If the argument passed to `set` is a double expression, such as a computed value or a variable read from player data, the `(int)` cast is doing real truncation. Removing it would break compilation, or change the value if the types shift. So I only touch calls whose argument is an int literal, including the parenthesized `(int) (0)` form. I leave any cast on a non-literal expression alone. I also leave the `if (true)` wrappers and other structure untouched, since changing them is not part of this task.

This pattern is spread across many procedure files, not just this one. The same edit goes into the scroll pickup, familiar return, fire charge hit, eye and fly assignment, and block placement procedures, plus other procedures with the same shape. Those still need a search for `.set((int)` to catch every literal occurrence and skip the non-literal ones. Since the edit is mechanical, a careful search covers it. Each hit still needs a quick look at whether its argument is a literal.

Testing is mostly about confirming that nothing moved. The project must still compile, which catches any cast I removed by mistake from a double expression. A useful behavioural check is to run one of the affected flows, for example the right-click transformation. Then confirm that "Night Vision", "Serpent DNA" and "Food Tolerance" read 0 for that player afterwards, and that the assignment type and placement flags still land on their fixed values of 1 or 2. Repeating the action should leave those flags at the same value, not increment them.